The order book screen no longer builds against the trading app's current classes. It still extends the old screen base, registers with the old order activity callback, and reads stock, quote and order-book fields that have since been renamed. The pending-order cache and the quantity panel have also changed. The screen should compile again and behave as before on the current types: same price ladder, highlights, totals and pending-order handling. This matters because the order book is central to placing trades, and it cannot ship while it fails to build.

Right now OrderBookScreen extends BaseScreen and implements OrderActivity.Callback. It keeps its stock in a StockInfo, its ladder entries as QuoteLevels.Level, and its quantity panel as an OrderPanel. Its handlers read fields like quote.qty, quote.price, quote.rate, name.entries, name.sellTotal and stockInfo.bidBase. None of these names match what the app uses now. The host is TradeOrderActivity with a StockEventListener interface, the screen base is BaseFragment, and the data arrives as FocusChangedData, QuoteSizeData and QuantityInput. So the job is to move the screen onto those types and keep its logic exactly as it is.

Most of the work is mapping names, and I have to get the meanings right, not just match spellings. For the quote handler, the stock key replaces code. The standard price is what the bases come from. high and low are the two zero-means-unset bases. step is the unit passed to TickSizeUtil.getTickSize. tradePrice and prevClosingPrice give the current price and its change, and expectedTradePrice drives the expected-price backgrounds. For the order book, each QuoteSizeUnit feeds the sell row from askPrice and the buy row from bidPrice. The size labels come from askSize and bidSize, and the totals come from totalAskSize and totalBidSize. The two browser lists now store price and quantity on QuoteBook.Entry, and the snapshot is a plain QuoteSnapshot.

The quantity panel call needs care. orderPanel.refresh has to take the value parsed from its input field, the current price, the step, the fixed 52, the stock code, the exchange code and the false flag. QuantityInput needs a refresh that accepts those and forwards to setValues, and its constructor has to be public so the screen can build one. I considered mapping the old orderType()/describe() pair onto something else. But the new signature asks for a stock code and an exchange code, so stockCode() and exchangeCode() are the natural fit.

On the packet side, isShowing() becomes the fragment's active flag. The notice is read by reflection and never used as a typed object, so I'll hold it as Any? rather than cast it to a type that no longer fits. The cache becomes PendingOrderCache, created on first use. Orders are looked up in ordersByNumber. Entries whose itemCode is longer than three characters go to upperOrders and the rest to lowerOrders, both keyed by price. An empty list is still removed from its map. The lookup still assumes the list exists, and I won't change that now. The comment that still names byIds and byNameOnly should probably be updated to the new map names too.

The class also has to declare everything it relies on under the new supertypes. That means bindRow, which writes the formatted price into the row's view_ask_price_btn or clears it when the price is not positive, plus baseHashCode, afterOrderBookUpdate and refreshOrderList. It also needs the overrides the interfaces require: onNotification, onStockEvent and onClick. The price views come back from findViewById as platform types, so I'll add explicit non-null assertions where their text is compared.

A test should pin down the behaviour. A quote for a different key changes nothing. The first matching quote sets high from 1.3 times the standard price, rounded down to the tick for that value, and sets low to 0.7 rounded down plus one tick, for example 7010 from 10000 with a step of 10. Later quotes leave both unchanged. A positive expectedTradePrice switches the highlight backgrounds. Ladder rows map ask to sell and bid to buy, a level with no price gets an empty label, and the totals labels show totalAskSize and totalBidSize.